The generated selection files import the scalar types `GraphQLBoolean`, `GraphQLID` and `GraphQLString` from the graphql data type package by those names. Those names no longer resolve there, so the files fail to compile. The files need to build again, and their selection bodies should stay untouched.

This file imports the built-in scalars GraphQLBoolean, GraphQLID and GraphQLString from com.netflix.nfgsdk.internal.graphql.data.type, alongside Artwork, Banner, Orientation and OrientationMetadata. The scalar declarations in that package now go by BooleanType, IdType and StringType, so the old imports are probably the reason the build breaks. The other imports appear to still resolve, so I leave them as they are.

I could rename every reference in the compiled field lists, but import aliases are smaller and keep the selection code the same. So I import BooleanType as GraphQLBoolean, IdType as GraphQLID and StringType as GraphQLString. The other selection files need the same treatment, including aliases for GraphQLInt, Mutation, QueryType, DateTime and Timestamp wherever those names are used. I need to confirm that each alias target has the same shape as the old type, since the field builders take these as type arguments. A compile of the whole module, plus any existing selection-set tests, should show that every file resolves and that the selections are unchanged.